Several KWTMatrix operations give wrong results. Transforming a non-square Rect2D mixes up width and height. Rotating a matrix that already has a translation leaves the offset unrotated. Transposing into another matrix loses a diagonal entry. Callers building composite transforms get wrong geometry, so all three need to be correct.

In transform(Rect2D), the position is handled correctly, but the size is not. Width is computed as e1*r.w+e3*r.w and height as e2*r.h+e4*r.h, so each ignores the other dimension. Treating (w,h) as a vector under the linear part gives e1*w+e3*h and e2*w+e4*h, the same form already used for x and y minus the translation. This is still a transformed extent vector, not a bounding box. Under rotation or reflection it can be negative, and I am leaving that as it is. In the rotation method, e1 through e4 are rotated by cost and sint, but e5 and e6 are not. For the rotation to compose as a full pre-multiply, the translation has to be rotated the same way. I need a temporary for e5, just as _e1 and _e3 are used, so e6 is computed from the old e5.

In transpose(KWTMatrix m), e1 is copied, but the other diagonal entry is not. Instead, e3 is written into m.e3, which the swap then overwrites, so m.e4 is never set. The fix is to copy e4 in its place. The tmp swap should keep this working when m is this. Tests should check three things: a scale with unequal axes on a non-square rect, rotating a translated matrix and then transforming a point, and transposing a non-symmetric matrix into a fresh instance, which pins down e4.